The KratRaptor renderer is cluttered with casts that do nothing, such as `(float) 1` passed to the matrix scale call and as the four colour arguments of the model render calls in the armour and overlay layers. They make the rendering code harder to read and review. Related renderers like SubaCow carry the same kind of noise. Please remove the redundant casts on plain integer literals in this renderer. How the raptor renders must not change at all: adult scale, overlay colours, light value and overlay texture should be exactly as they are now.

Right now the non-baby branch of the scale hook calls `func_227862_a_((float) 1, (float) 1, (float) 1)`. Three layer render paths then call `this.model.func_225598_a_` with the light value 15728640, `OverlayTexture.field_229196_a_` and four `(float) 1` colour arguments. One of those paths is the layer that only copies model attributes. Another scales by 1.1 first. The third picks an enchanted buffer from `getArmorRaptorInt()`. An int literal passed to a float parameter widens implicitly and exactly, so the cast adds nothing, and I'll drop it and pass `1`. The casts on `0.6` and `1.1` stay, because those are double literals and narrowing them to float needs the explicit cast. Removing those would break compilation, not tidy anything.

The one real risk in dropping a cast is overload resolution. If the scale method or the model's render method had an int or double overload, a bare `1` could bind to a different signature. I still need to confirm that `func_227862_a_` and `func_225598_a_` each take only float arguments in the positions I touch. If so, the call sites resolve to the same methods with the same values, 1.0f. I'm limiting this to integer-literal casts into float parameters. I'm not widening it into a general cast sweep, because each kind of cast needs its own check. That matches the sibling cleanups, which drop `(double)` on `0` and on `-0.5D` in the translate calls and touch nothing else.

No other call sites need to change in this file. The other renderers get the same treatment on their own. For verification, the project should compile cleanly. Adult, baby, tamed, saddled and armoured raptors should render exactly as before, including the enchant glint choice. A test, if one is practical, should pin down that the adult scale stays at 1 and the layer colour arguments stay at full white.